When a parameter of a track changes, for example its gain, listeners often react by changing other attributes of the same object, such as pan. Undo should treat one request and everything it causes as a single step. Undoing it should restore every attribute together, redo should reapply them all, and nothing should be left half undone. A node that belongs to no document has no history and should not be recorded.

Today each setAttribute on an ObjectRef probably reaches UndoContext as its own change. A gain change and the pan change a listener makes in reply then become separate steps, and a single undo leaves the object in a state the user never saw. The Context of a document already has enter and release, which nest. So I am adding a small per-document recorder. A setter calls record with a view of the parameter and the requested value before it touches the object, which enters the document. It calls commit once the listeners are finished, which releases it. The outermost release closes the step. I am not adding a separate grouping mechanism inside UndoContext, by time or by attribute, because the nesting the document already has fits the case of a request that may set off further requests. For a node that is not an ObjectRef, or that has no document context, current returns null, so callers must check for null.

To support this, ValueView takes an Object owner and a ValueAttribute, and it gets identity-based equals and hashCode, because views are created fresh for each request. DoubleParam and ScaleSetting supply the concrete gain view. The test records a gain change and then sets gain and pan between record and commit. It checks that one undo clears both attributes and leaves canUndo false, that redo restores 0.5 and -1.0, and that a detached ObjectRef yields no recorder.